Image loading for avatars, covers and banners is called through a class named GlideImageLoader2, and that name says nothing about what it does. I want every call site switched to one clearly named image-loading utility. The loaded images should look the same as before: the same placeholders, transformations and rounded corners.

This adapter binds each candidate member. It loads the avatar through GlideImageLoader2.loadImageSizedTransformed and passes R.mipmap.tx as the placeholder. It then sets the selection marker with setVisible, which makes the marker INVISIBLE rather than GONE. The class name GlideImageLoader2 is unclear. The digit suffix sits awkwardly next to GlideImageLoader3, which TalkActivity still imports. I am not renaming or changing methods here. I am only switching callers to ImageLoadUtil and keeping the same method names and argument order: loadImage, loadImageTransformed, loadImageSizedTransformed and loadImageRoundedCorners. That way each call site is a one-word substitution and its behaviour stays the same.

The work is wide but shallow. Many adapters and activities import the old class, and all of them have to move together or the build breaks. ImageLoadUtil has to expose every overload these callers use, including the Object overload of loadImage. GlideImageLoader3 is left alone. A compile across the project is the main check. A quick visual pass should then confirm that the placeholders still appear, that the sized and transformed avatars look unchanged, and that the 10-pixel rounded corners on the Cell91 and Cell92 cards still look the same.